The success-page payment logic cannot be unit-tested directly. Loading payment content, reaching the card-payment and Dolyame delegates, checking order view state, and the data mediator are all private, so tests have to drive everything through the presenter. We want these members reachable from tests in the same module, without making them public API, so edge cases can be checked one at a time.

In SuccessPagePaymentViewModel, the helpers getPaymentProcessor, getPaymentCallbacks and getOrderViewState each walk presenter?.viewModel?.delegateHolder to return a delegate. loadPaymentContent wraps the fetch in runCatching and sets paymentContent to null on failure, dropping earlier content. All four are private, as is the exchanger. paymentContent is already internal, so a test can read the result but cannot call the loader or check the delegate wiring. I plan to widen only these members from private to internal. That keeps them out of other modules and leaves behaviour unchanged. Making them public would leak them into the API. Test-only wrapper methods would add code that production never runs.

The same gap exists next door, so I am doing the same there. SuccessPagePaymentDelegate's cacheOrderPayment becomes internal, and MiniCartViewModel's ioDispatcher becomes internal so a test can check which dispatcher it uses. Tests should pin down three things. loadPaymentContent sets paymentContent to null and reports the error when the provider throws, even if content had loaded before. It fills paymentContent on success. The three getters return null whenever any link in the presenter chain is missing, rather than throwing.